The splash video screen's countdown can keep running after the screen has finished or been destroyed. Its ticks can then act on a closed activity and hold it in memory. Once the splash is done or gone, nothing pending should fire.

The splash activity uses a countdownDisposable for its countdown and a timerHandler that posts message 1. The finish path sets finished = true and clears bgImage, but it leaves the countdown subscription alive. onDestroy only calls super and resets TabAdRequestManager's splash flag. So if the user skips, or the screen closes early, the countdown keeps emitting. The handler message can also arrive after destruction and touch views or start navigation a second time. Both likely keep the activity reachable as well.

My fix is to dispose the countdown as soon as the finish path marks finished, and to null the field. In onDestroy I dispose it again and remove message 1 from timerHandler, because destroy can happen without the finish path running. Keeping both null checks lets a repeated call do nothing. A test should finish or destroy the screen mid-countdown, then confirm that no later tick or handler message acts on the activity.